The dashboard-header code in HomeObserver sets the visibility of the property name and the site dropdown using locals named view, view2 through view6. The names say nothing about which widget each one holds, so it is hard to check that each branch shows or hides the right one. I want these locals to have names that say what they refer to, so the visibility rules for the site header can be read and reviewed at a glance. Runtime behaviour must not change in any branch.

Right now each branch of the sites handling in HomeObserver reads the binding off homeActivity, throws if it is uninitialized, and then pulls either secondStatItem.propertyNameTV or secondStatItem.imgDropDown into a local View. It null-checks that local and sets its visibility. The first branch hides both. Another branch hides the dropdown and shows the name. A third shows both. The locals are named view, view2, view3, view4, view5 and view6, numbered in the order they appear, so the name says nothing about which widget the local holds.

That numbering is the whole problem. When I check the comment "Exactly one site shows the name without a dropdown. Two or more show both" against the code, I have to trace each viewN back to its assignment to learn whether it is the name or the dropdown. A reviewer could easily misread view3 and view4 and think the branch does the opposite of what it does.

My plan is to give each local a role-based name: propertyNameView for anything taken from propertyNameTV, and dropDownView for anything taken from imgDropDown. I will reuse the same two names in every branch rather than keep numbered variants like dropDownView2. Each local is only used for the two statements right after it, so the number added nothing. Matching names across branches also make the branches easy to compare: each one reads as "set the name to X, set the dropdown to Y."

Reusing names only compiles if each declaration sits in its own block. The two middle groups are the ones to watch, since each declares both a dropDownView and a propertyNameView. As far as I can tell they are separate branches of the size check, but I need to confirm that in the full method before relying on it. A clash would show up as a compile error, not as a silent change in behaviour.

I considered doing more, such as folding the repeated binding null checks into one lookup, or removing the intermediate locals altogether. Either would touch control flow and the exception path, which goes beyond a readability rename. I am also leaving the message strings passed to checkNotNullExpressionValue exactly as they are, even though they say binding.header while the field is secondStatItem. Changing the text of those failure messages is a separate decision. The dashboardBinding2, dashboardBinding3 and similar names have the same numbering issue, but they are out of scope here. Nothing outside this file should need to change, because these are method locals.

Since behaviour should be identical, the useful test pins down the visibility outcomes per branch. In the first branch both the name and the dropdown must end up GONE. In the branch that hides the dropdown, the name must be VISIBLE. In the branch that shows the dropdown, both must be VISIBLE. That test would catch a swapped name during the rename. Running it before and after the rename, or at least confirming the build and a manual check of the header with different site counts, is enough to show nothing moved.